The pulse oximeter reader screen is fragile. When the user leaves the screen and returns, it no longer tries to reconnect, so readings stop until the activity is recreated. If Bluetooth was off and the user turns it on from the system prompt, the device is never looked up or connected. The screen can also crash when the adapter holds no MAC address or when a paired device has no name, and it can crash during cleanup after a failed connection. Readings above 127 may come out wrong. The screen needs to reconnect reliably and not crash.

Right now onRestart only clears cancel_flag. Its own comment says no connection task is started again, so after the activity is stopped and restarted nothing reconnects. I'll start a new BTConnector with the known device there, guarded by a null check. The enable-Bluetooth flow has the same gap: once the user grants REQUEST_ENABLE_BT, nothing re-runs getDevice. I'll handle onActivityResult for that request code with RESULT_OK. It only looks up and connects when device is still null, so it doesn't start a second task when a device already exists. I need to check that the code launching REQUEST_ENABLE_BT really leaves device null and doesn't already start a connector elsewhere. Otherwise two tasks could run, and onRestart could also fire around the result.

The crashes have plain causes. The MAC builder trims the trailing colon with substring(0, length-1), which throws on an empty string. Guarding on length > 0 gives "", and the existing 17-character check then rejects it. getDevice calls getName().contains on every bonded device, and getName can return null, so I'll null-check it first. In the reader's finally block, in and ou may never have been assigned if the socket failed early. Since in.close() is the first call in that try, the resulting NullPointerException would skip socket.close() entirely. I'll null-guard both streams and leave the empty catch as it is.

The data bytes are read as signed Java bytes, so any value of 128 or above comes out negative and slips past the "hr >= 127 || ox >= 127" retry check. Masking with 0xFF gives the unsigned value, so those values now trip the check. Tests should cover an empty MAC, a bonded device with a null name, a byte above 0x7F, a socket failure before the streams open, and the restart and enable-result paths starting exactly one connector.